The write-mail screen's mode is an integer (`WriteType`), and callers and the presenter compare it against bare numbers such as 2, 4 or 6. Nothing at the call site says which number means reply, forward, draft or outbox. This makes the send path hard to read and easy to break when a caller passes the wrong value. Every use should refer to each mode by a meaningful name, with no change in behaviour.

In the presenter's send flow, after saving to the outbox, the local copy is deleted when `writeType == 6` (opened from the outbox). Once sending succeeds, 2 and 3 mark the original ANSWERED, 4 marks it FORWARDED, and 1 deletes it from drafts. In the presenter, the inline comment is the only thing explaining these numbers. The same integers are set in many places: the mail detail screen (2–5), the box fragment (1 or 6), the outbox fragment (5), and the account detail screen and data provider (0). The write activity also switches on them (0–4). I'll give them one home as named constants on `WriteMailModel`: write, draft, reply, reply-all, forward, re-edit and outbox. They stay plain int constants, not an enum, because `WriteType` is a public int field used in `switch` cases. An enum would force changes to every reader and to however the model is passed between screens. That is more churn than a readability fix needs.

The constants must keep exactly the existing values (0–6), or saved or in-flight models would be misread. Every producer and consumer switches over together so that no bare literal is left behind. I still need to search for any other `WriteType` comparisons. A test should check that each named mode equals its old number. It should also check that reply and forward still set ANSWERED or FORWARDED, draft still deletes the draft, and outbox still removes the local message.